The merchant name column still renders through the project's own support wrappers for the composer and the composable lambda. Those wrappers have a different surface from the Compose runtime: method calls where the runtime uses properties, and generic group calls. This screen is drifting away from the other screens that are moving to the runtime directly. I want this content to render against the real Compose runtime, with the same spacer, name field and edit-field-or-note behaviour as today. That keeps it building and behaving consistently once the wrappers are no longer relied on.

Today `renderContent` takes a `ComposeHost` from the `support` package and builds the column through it. It checks `canSkip()` before skipping, opens and closes every group with `startGroup`/`endGroup`, and reads the key hash and locals with `currentKeyHash()` and `currentLocalMap()`. It checks `applier()` against `NodeApplier` and decides between creating and reusing the node with `isInserting()`. The content lambda is built by constructing a `support.ComposableLambdaHolder` directly. The layout logic itself is ordinary Compose column emission. Only the host API it is written against is the problem, because it does not match the runtime `Composer`.

I will keep the local names and change what they point at. `ComposeHost` becomes an import alias for `androidx.compose.runtime.Composer`, and `ComposableLambdaHolder` becomes an alias for the runtime's internal `ComposableLambda`. Then the method signature and the `Function3<Any?, ComposeHost, Int, Any?>` cast stay readable and unchanged in form, but they now refer to runtime types. The other screens under migration take the same aliasing approach. I could keep the support wrapper and make it delegate, but that preserves a second API nobody else will use. So I am calling the runtime directly. Since the lambda type is now the runtime's, I build it with `composableLambdaInstance` rather than a constructor.

The call-site changes follow the runtime's shape. The calls that become properties are `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`. Every group becomes `startReplaceableGroup`/`endReplaceableGroup`. Replaceable is the right kind here: the two branch groups around `isShown` exist only to keep slots aligned when the flag flips, and none of these groups need restart or movable semantics. The calls that are already plain methods on `Composer` keep their form: `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue` and `apply`.

The part I have to get right is group balance. There are six group opens plus the node: -483455358, -1323940314, the node, 2058660585, -936220094, and inside the non-null branch -936219386 and -936204244. Each replaceable start must be matched by a replaceable end in reverse order, with `endNode` sitting between the -1323940314 and 2058660585 closes. When `showsField` is null, only the -936220094 group opens and closes, and the two branch groups never open. The skip condition `(i and 0xb) == 2` stays exactly as it is; only the host check it is paired with changes.

Other pieces still need a look. `ColumnLayouts.measurePolicy` and `NodeUpdates.set` receive the surface or its results. So do `DefaultSpacer`, `AgentOrTillNumberTextField` and the `invokeSpacer` call that passes the surface in an array. Their parameter types probably need to accept the runtime `Composer` now rather than the support host, and I should confirm that. `composableLambdaInstance` lives in the runtime's internal package. The existing `InternalComposeApi` import suggests opt-in is already handled, but I will verify the opt-in annotation covers it. Once the wrapper types are unused elsewhere, the support package can probably be trimmed, but that is a separate decision.

A test should compose this content with validations producing true, then false, then null. It should confirm the field appears only for true, the note only for false, and neither for null. It should also toggle between true and false across recompositions without a slot-table or group mismatch. It should also cover the skip path with an unchanged input. And it should cover recomposition that reuses the existing node rather than inserting a new one, checking that the key hash is only re-applied when it differs.